The download module is out of step with the SDK's current config and logging API, so it likely fails to build against it. It needs to read its settings again: thread count, download folder, FileProvider authority and notifier class. Downloads should keep behaving as before.

Right now the DownloadManager constructor sizes its pool from NCGSdk.getInstance().getConfig().getWebId() and imports Logger from the sdk.log package. The SDK config and logger have probably moved on: Logger now lives under sdk.util, and the thread count is exposed through getVersionCode(). The name is unclear for a thread count, but it is the accessor I need to read. I will keep the clamp to 1..10 exactly as it is, so 0 still gives 1, 4 gives 4 and 25 gives 10. I am only swapping accessors here, not redesigning the config, because the rest of the SDK already expects these names.

The same accessor drift reaches other files in the module. DownloadFiles reads its parent path through getDescription(), with the empty-value fallback kept. FileIntentUtils reads the authority through getName(), and NotifierDispatcher reads its class through getTargetClass(), still defaulting to DefaultNotifier. I still need to confirm that the sdk.util Logger has the same methods. A test should pin the clamping bounds and check that each of these values comes from the config.